The IdealWeight screen reads several cursor columns and computes values that are never used: the row count, an `ID` array, and the `id`, name, age and activity fields. This is dead code that clutters the screen. It should be cleaned out without changing what the screen displays.

In onCreate, IdealWeight takes the cursor's count and allocates a String array of that size. Neither is used. Later, showRecords calls getString on columns 0, 1, 2 and 6 into locals that nothing reads. Only gender, height and weight (columns 3, 4 and 5) feed the calculation. I'm removing the unused reads and allocations rather than finding a use for them. Nothing on this screen needs name, age or activity, and getString on a valid column has no side effects. Because of that, output stays the same.

The empty-table edge case is unchanged. moveToFirst is still called, and showRecords still throws if there is no row. I'm leaving that as it is, and the existing comment describes it. CalorieIntake, BodyMassIndex and MacroNutrient also carry unused reads of columns 0 and 1, so I'm trimming them in step. A test should confirm that ideal weight output for a known gender, height and weight row is identical before and after.